The HiPay payment controller is hard to read and review. Almost every call into the payment SDK (order request, customer, shipping address, transaction, gateway and vault clients) goes through single-letter method names, so nobody can tell at a glance which field is set or read. The controller has also drifted from the payment interface it implements: the operation names, the order of the card parameters, and the listener methods the outcomes are reported through no longer match. The controller should use the SDK's descriptive methods, match the interface again, and behave the same apart from that realignment.

Right now the controller builds an `OrderRequest` with calls like `Q`, `e0`, `s0`, `r0` and `t().n(...)`, and reads transactions back with `d0()`, `i()`, `b0()` and `Y().V()`. The comments have to explain what each call does because the names don't. The SDK exposes descriptive members for all of these: `setAmount`, `setCurrency`, `setOrderId`, the `customer` property with `setCountry` and `setFirstname`, `setShippingAddress`, `transaction.state`, `message`, `reason`, `order.orderId`, `requestNewOrder`, `cancelOperation`, `generateToken`, and the `onError`/`onSuccess` callback overrides. So I'll map each terse call to its named equivalent. I can check each mapping against what the surrounding comments already say, for example that `t()` is the customer and that `b(context)` is the cleanup that runs on every outcome.

I'm renaming, not restructuring. The fallbacks stay exactly as they are. The country still falls back to `defaultCountry`. Street, city and zip still fall back to empty strings. A blank gender still becomes null and then `GenderUnknown`, now through `Order.Gender.fromStringValue`. The three-D-secure JSON still goes through `parser.toJson`, and a null `previousAuthInfo` still passes a null reference. Ordering matters in one place: `buildShippingInfo` reads the customer getters back, so `setShippingAddress(buildShippingInfo(...))` has to stay after the customer setters. I'll update that comment so it names the customer setters instead of `t()`.

The interface side is where the real risk lies. `pay` becomes `submitPayment`. `tokenizeCreditCard` now takes `securityCode` before `cardHolder`. Both parameters are plain `String`, so a caller that still passes them in the old order compiles fine and silently swaps the holder name and the CVV. Every call site of `tokenizeCreditCard` needs a look. Only the override signature changes here. The private `tokenizeCard` helper still passes `cardHolder, securityCode` to `generateToken` in that order, so I have to make sure the values flow through by name and not by position.

The listener mapping changes too. The reference-carrying method is now `onError(reference)` and the no-argument one is `onSuccess()`. The `Completed` branch moves to `onError(transaction.transactionReference)` and `Declined` moves to `onSuccess()`. The listener's contract has probably been reshaped alongside this, but I need to read the `CreditCardPaymentCallback` declaration and its implementers to confirm what each method now means before trusting this routing. The comment listing which state reports which method has to be rewritten to match. `Forwarding` still reports `onRedirect` with the forward URL and reference. `Error` and the else branch (null state included) still report `onCancel`. `Pending` still reports `onPaymentFailed` with the reference.

The cleanup guarantees stay where they are. On the gateway's `onError`, `cancelOperation(context)` runs before `callback.onCancel()`. On success it runs once after the `when`, so every state, the else branch included, releases the client exactly once. On the vault side, `cancelOperation` runs before the listener on both paths. I'll leave the card-brand lowercasing with `Locale.US` alone.

Tests should pin down a few things. For each transaction state, exactly one listener method fires with the expected argument, and `cancelOperation` is called once. A gateway error produces one `onCancel` and one cleanup. A null or blank gender yields `GenderUnknown`. A missing customer yields `defaultCountry` and empty address strings. The shipping address equals the customer's fields. `tokenizeCreditCard` forwards the security code and the holder name to the right SDK arguments despite the new parameter order.